The KDoc in the lead repository, and in the general repository alongside it, says every method can return null when apiInterface is null. That is wrong: apiRequest turns a null lambda result into an ApiException, and the method signatures are non-null. Callers who trust the docs write pointless null handling and miss the exception. The comments should describe the real contract.

Each method in LeadRepository wraps one call such as apiInterface?.getLeadDocuments(leadId) in apiRequest from SafeApiRequest. When apiInterface is null, the lambda yields null, and apiRequest raises an ApiException instead of passing that null on. The return types match: getLeadDocuments returns ArrayList<LeadDocumentsResponse>, not a nullable list. Yet the class comment says every method returns a nullable response. The section comment says each result is nullable and returned unchanged. The getLeadDocuments note contrasts it with a nullable getLeadActivities. The offlineCallCreateData note calls recording_file nullable, but its type is MultipartBody.Part. I am fixing the docs, not the behaviour. The signatures and apiRequest already agree, so the comments are the only thing that is out of line.

I will rewrite the class comment to say that null becomes an ApiException and that results are non-null. I will also remove "nullable" from the section note and the recording_file note, and cut the getLeadActivities comparison. That comparison probably no longer holds, and I still need to check that method's current signature. GeneralRepository has the same claim, so its class comment needs the same correction, and other repositories extending SafeApiRequest need a look too. A test should fix the contract: with a null apiInterface, a call such as getLeadDocuments throws ApiException rather than returning null.